The confirm-order screen's data-binding class has fallen out of step with the classes it drives. It still refers to the order activity's old count-limit fields, refresh and count-image methods, and confirm-click class. It also reads and writes the voucher and coin-deduction dialogs' old public fields and binding view names. Those classes have moved to accessors and new names, so this binding no longer builds. I want it to build again against their current API. The minus, plus, voucher, coin-deduction and confirm buttons should behave exactly as they do now: same clamping, coupon reset, refresh, toast and one-second debounce.

Right now the click dispatcher in this binding reaches straight into LifeConfirmOrderActivity. For minus and plus it reads the minBuyCount and maxBuyCount fields, clamps buyCount, sets couponId to 0, and calls refreshOrderInfo(). It then writes buyCount into tvShopNum and calls updateCountState(). The voucher branch sets skuId, selectedCouponId, goodsPrice, buyCount and listener as public fields on the dialog. The coin branch stores deductionCoins on the dialog, fills two labels through dialog.binding, and assigns score and listener. The confirm button wraps an instance of a class with the unclear name LifeConfirmOrderActivity$IProxyClick$onOrderConfirm$1 in AndroidUtils.debounceClick with 1000 ms.

The activity and both dialogs now expose a different surface. The limits come from getMinCount() and getPurchaseLimit(). The refresh is requestConfirmOrder(), and the button-image update is updateBuyCountImages(). The confirm action is OrderConfirmClickListener. The voucher dialog takes selectedExchangeId, setMaxFaceValue and setVoucherListener. The coin dialog exposes getMDatabind(), whose label view is tvDeductionLabel, and it takes setPoints and setListener. The sibling ShunGan promotions binding is being adjusted the same way, and this binding has to follow to compile.

I'll update each call site to the accessor or method the target class now offers. I won't restore the old public fields just to keep this file untouched. Putting the fields back would undo the encapsulation in the activity and dialogs, and the other bindings are already moving to the new names. The count logic stays as it is. For minus, buyCount - 1 is raised to the minimum when it falls below it. For plus, a count above the limit shows the toast "限购" + limit + '件' for 1500 ms and is capped. Both paths still clear couponId and refresh. Both mentions of the limit should go through getPurchaseLimit(), so the number shown matches the cap applied.

In the coin branch, deductionCoins no longer has a home on the dialog, so I compute it as a local (int) (100 * scoreAmountDouble) and use it for the label text. Truncation toward zero is unchanged. deductionAmount and coinSelected stay direct field writes, since the lines show them unchanged.

The voucher dialog now receives only the selected id and the price cap. skuId and buyCount are still read from the activity but no longer passed on. The nearby comments say the dialog gets skuId, couponId and buyCount, and that a change in count matters to it. Those comments, and whether the dialog gets its count some other way, still need a look, and the unused locals may be worth dropping. Beyond this file, the other confirm-order and taste bindings are in the same state. GoodsVouchersCallback and OrderFlagCallback also need checking against the listener types that setVoucherListener and setListener now expect.

A test should cover the boundaries. With buyCount equal to the minimum, minus keeps the count, still zeroes couponId and still refreshes. With buyCount equal to the limit, plus shows the limit toast and keeps the count. In both cases tvShopNum should show the clamped value. Opening the coin dialog with an amount like 2.5 should give "250金币抵扣" and "-￥2.50". The voucher dialog should open with the current couponId marked as selected. A second confirm tap within 1000 ms should be dropped.